The payment response mappers still turn server responses into the app's own request types (the invalidation, wallet and confirm-payment requests). The payment repository contract and its implementation now work with the billetique NFC payment models for those three cases. The mappers should produce those shared models directly, so the repository can hand them on without converting again. InitPaymentRequest stays as it is, and the existing null-handling rules should not change.

Today the extension functions in app.payment.dto map four responses to types from app.payment.domain. ContractInvalidationResponse becomes InvalidationRequest(operationId!!). ConfirmPaymentResponse becomes ConfirmPaymentRequest(operationId!!, extOrderId!!). WalletResponse becomes one of two WalletRequest variants: Full, built from redirectURL, redirectionData and redirectionVersion when paymentToken is null, and Partial, built from redirectURL and the token otherwise. RefundRepository and DefaultPaymentRepository now return Wallet, ContractInvalidation and ConfirmPayment from com.`is`.android.billetique.nfc.models.payment, so the mapper results no longer fit. I could keep the domain types and add a second mapping step inside the repository. That would mean two layers of types for the same data, so I will have the mappers return the NFC models directly. InitPaymentRequest still comes from app.payment.domain and is left alone.

The wallet has the only branching. The NFC Wallet also has two variants: SipsWallet takes the three redirection fields and matches the old Full case, and PaylineWallet takes the URL and the token and matches Partial. The when on paymentToken stays the same, and so does every `!!`. The KDoc already promises an NPE on a null operationId, extOrderId or redirectURL, and on missing redirection data in the null-token branch. Callers in DefaultPaymentRepository probably need their imports and return types checked. Tests should pin down four things: a null token gives a SipsWallet with all three fields, a present token gives a PaylineWallet carrying that token, ConfirmPayment keeps both operationId and extOrderId, and a null operationId still throws.